In TimeCop's two remaining-time message methods, the local holding the parsed minutes is spelled `minuteS`, with a stray capital S. It reads like a typo and trips up anyone searching for or reading the code. Please rename it to the conventional `minutes` in both places. The messages users see must not change at all. This is purely a readability cleanup.

Both remaining-time methods split the result of getTimeLeft(date) on ":" and parse two integers: hours from the first part and minutes from the second. The minutes are stored in a local called `minuteS`. In the first method it drives the `minuteS >= 0` branch and the `minuteS+1` value passed into the x_minutes string. In the second it appears in the `minuteS > 0 || hours > 0` condition and in `hours*60+minuteS`. The odd capitalisation looks like a typo and fits neither the nearby `hours` local nor Java naming style. It is a separate local in each method, so renaming it changes nothing at runtime.

I'll rename every use within each method to `minutes` and leave the comparisons, the arithmetic and the format calls exactly as they are. The one thing to check is that no other identifier called `minutes` is already in scope in either method, because that would cause a clash or shadowing. The visible lines have no such name, but I'll let the compiler confirm it. No other code should refer to these locals. Since behaviour stays the same, no new test is needed. Any existing tests of these messages, for example that 1:20 in the second method gives 80 minutes, should still pass.